The settings sheet's tests leave two visible behaviours unchecked. Tapping the "Settings" header at the top of the panel must not close the sheet: a tap inside the panel is not a tap outside it, so the sheet should stay open. Nothing currently guards against a header tap being mistaken for an outside tap and dismissing the panel. Also, the About section's version line should read "Version " followed by the app's real version name, and no test checks it. Both should be covered so that later changes to the sheet's touch handling or About section do not quietly break them.

In the settings test, the sheet is opened and its Crop row is checked, and then it is shut straight away through btnClose. No touch ever reaches the sheet's window, so if the sheet's outside-tap detection miscounted a tap on its own header, nothing would catch it. In aboutButtonsDoWhatTheySay the version name is read from the PackageManager only at the end, to compare with the "WN" preference. tvwVer is never looked at.

For the header I want a real touch, not performClick, because outside-tap handling probably works on raw MotionEvents in the dialog's window. I idle the main looper first so the layout is done and getLocationInWindow gives real coordinates. I find the header TextView by its "Settings" text, then send ACTION_DOWN and then ACTION_UP through the decor view, a few pixels inside the header's top-left corner so the point is surely within it. After another idle, so any posted dismiss has a chance to run, the sheet must still be showing. Closing with btnClose afterwards still checks that a real close works, so the test does not pass just because the sheet can never close.

For the version, I read versionName once at the top of aboutButtonsDoWhatTheySay and use it in both places. I assert it is not null first. Otherwise "Version null" could match a label built from the same missing value and the check would prove nothing. Then tvwVer's text must equal "Version " plus that name. The later "WN" assertion reuses the same variable, so the two checks cannot read the version differently. The only new imports are assertNotNull and MotionEvent.